The platform test for a player's account-activation request is misleadingly named and described. It reads as if the activation code goes to the platform. But with the activation check off, the account is already active, so the player should just be told that. The name and class description should say what is really being verified.

The test logs in "i17act" and sends a CGAccountActivationcode with "i17code". Its own comment says that when the account-activation check is not enabled, every account counts as activated. So what it really covers is that an already-activated account is not activated again and the player is told so. Anti-addiction (wallow) info still has to reach the platform. The method name activationAndWallowInfoGoToThePlatform and the class javadoc ("帐号激活") suggest instead that activation is forwarded to the platform. That misleads anyone reading a failure.

I could rewrite the test to turn the activation check on and really push a code through the platform. That would test a different scenario, probably need config changes, and drop coverage of the already-activated reply. So I keep the body and rename it to activatedAccountIsToldSoAndWallowInfoGoesToThePlatform. I also reword the class description to "已激活的帐号不再激活". The test should keep pinning two things: the already-activated answer to the activation request, and that the wallow data still arrives at the platform side.